The methods in OracleAgentConfigurator that rewrite an Oracle startup script to add or remove the agent configuration fail silently. If the XML cannot be parsed, the transformer cannot be built, or the output file cannot be written, every exception is caught and discarded. The caller thinks the script was updated when it may be missing or only partly written. The output stream is also never closed, so it stays open and may not be flushed. Callers already expect an IOException from these methods. Any failure should reach them as an IOException with the real cause kept, and the output file should always be closed.

Right now both the method before removeAgentConfig and removeAgentConfig itself wrap the parse, modify and transform work in a try block. The catch blocks for TransformerConfigurationException, TransformerException, SAXException, ParserConfigurationException and IOException are all empty. So a malformed script, a broken JAXP setup or a disk error returns normally, and the caller cannot tell anything went wrong. The output is written by passing a FileOutputStream straight into a StreamResult, and nothing ever closes it. That leaks the file handle. It probably also means buffered output may not be on disk when the method returns, which matters if the caller reads or renames the new file right away.

Both methods already declare throws IOException, so I won't add new checked exceptions or change the signatures. I'll wrap each non-IO exception in an IOException. The code uses the initCause pattern rather than the IOException(String, Throwable) constructor, probably to stay compatible with older Java targets. The message is the cause's toString(), and the original is kept as the cause so stack traces still show the parser or transformer error. The IOException catch just rethrows. For the stream, I'll hold it in a local and close it in a finally block around the transform. A failed transform then still releases the handle, and the original exception propagates unless close() itself throws, in which case the exception from close() replaces it.

One edge case: if the transform fails, the new file may be left partly written. I'm not deleting it here, but callers should now see the error and can react. Tests should check three things. Malformed XML input throws an IOException whose cause is a SAXException. An unwritable destination path throws an IOException. A successful call leaves a complete, closed output file that can be read back straight away.